Some callers of the safe database helper want to use the opened database as an ordinary lambda argument (`it`), not only as the lambda's receiver. Today those call sites do not compile. Both styles should work, and existing receiver-style calls such as `safeDbCall { pnStatsDao.insert(stat) }` must keep working unchanged.

Right now `safeDbCall` takes a `suspend AppticsDB.() -> T`. It runs the block on `db.getInstance()` as the receiver, logs any exception through `DebugLogger.error("AppticsDB", e)` and returns null. A lambda that says `it.somethingDao` has no `it`, so it fails. I could add a second overload that takes a `(AppticsDB) -> T`. But a bare lambda would then probably be ambiguous between the two overloads. The simpler fix is to widen the block's type to `suspend AppticsDB.(AppticsDB) -> T`. Inside one lambda, both `this` and `it` then refer to the database, and receiver-only lambdas still fit the type.

In the call I keep a single `getInstance()`, using `let { it.block(it) }`, so the instance is not fetched twice. The extension form on `AppticsDBWrapper` only delegates, so its signature has to change the same way. The block's compiled function type gains a parameter, so any Java or precompiled callers still need a look. A test should check three things: a receiver-style call and an `it`-style call both return their value, and a throwing block yields null.